The signup fragments are noisy to read. Every use of the view binding is wrapped in an explicit cast to FragmentSignupBinding, and lambdas cast their arguments (Throwable, Unit, User, Terms, Boolean). The wanted outcome is the same behaviour with those redundant casts gone, so the code is easier to read.

In SignupCustomerFragment, onViewCreated makes registerReplacementItems visible. getFirstInvalidMessage points viewArr[0] at registerInputFieldAddress when the address is non-empty and invalid. Both reach the binding through ((FragmentSignupBinding) this.binding). The sibling SignupDeliveryFragment casts the same way. Since I plan to drop the cast there too, the binding field is probably already typed as FragmentSignupBinding in the shared signup base, so the cast does nothing. I still need to check that against SignupBaseFragment before dropping it. If the field turns out to be a raw or generic ViewBinding, the casts have to stay.

I am removing only the casts. I am not adding a typed getter or a local variable, because either would change more than the cleanup needs. The visibility change, the error message lookup and the viewArr contract all stay as they are. LoginMainFragment and SignupDeliveryDetailsFragment keep their binding casts here. The only check needed is that everything compiles and behaves the same: the replacement items are still shown, and the address error still targets the address field.